Two network calls in InstructorlistActivity, one fetching instructor details and one fetching a course's instructor list, both use a variable named loginCall. Neither call logs anyone in, so the name misleads readers. Each call should be named for what it requests, with no change in behaviour.

One method builds a Call<JsonObject> from getInstructorDetails with the session's API token and instructorId. The other builds one from getCourseInstructorList with the token and CourseId, after showing pDialog. Both store the call in a local named loginCall and then enqueue it. The name probably came over from login code. Because each loginCall is a local in a separate method, the names don't clash, but someone reading either method could think it logs in. I'll rename them detailsCall and listCall so each name says what the request returns.

This is only a rename. The receiver of enqueue changes, and nothing else does: the callbacks, the call's own parameter named call, the dialog handling and the parsing all stay as they are. Each name is used in just two places, where it's declared and where it's enqueued, so there's no other reference to update. The same kind of vague-name cleanup is happening in other classes, but none of them depend on these locals. The existing behaviour is all there is to check, so it only needs to compile and run as before, with no new test.